View-binding property accesses across the adapters, dialogs and activities are wrapped in explicit casts to the view's concrete type, even where only plain View members are used: visibility or a click listener. These casts are noise, and they break if a layout's widget type changes. Remove them where nothing type-specific is used, with no change in behaviour.

In the settings adapter's TYPE_RATE branch, bRate is cast to LinearLayoutCompat just to call setOnClickListener. etReview is cast to AppCompatEditText to set visibility, and ibSendReview is cast to ImageButton for a click listener. All of these are View members. Binding fields are probably already typed to the view class, so the casts add nothing, and they would fail at runtime if the layout swapped the widget. I drop only those casts. Casts I keep include rateContainer to ExpandableLayout, which is needed for setOnExpansionUpdateListener, setInterpolator and setExpanded. I also keep ratingBar to ScaleRatingBar for its listener.

The same cleanup runs through several other files and leaves their type-specific casts alone, such as setting a RecyclerView's adapter or a TextView's text. Where a widget import goes unused it has to go, as ImageButton does in DispatchFunction. Whether this file's imports become unused still needs a check. The change is behaviour-neutral. A simple check is that the project compiles and the rate row still expands, hides the review field and sends a review.